The offline home screen behaves differently from the online one. Cached lists are pushed straight into the adapters, so the rest of the screen, such as the team part, probably does not refresh the way it does after a server reply. When the team table is empty, a blank team with no data is treated as a real one, and opening it can crash the group screen. Late server replies also arrive after the fragment has left the screen and touch views that are gone. Offline and online should show the home screen the same way, and neither should crash.

Offline, the fragment reads the cache and then calls addData on gridviewAdapter, serveListAdapter and konwledgeListAdapter directly. Online, onLoadDataSuccess hands the parsed lists to the handler, and the handler updates the views. So the cached case skips whatever else that handler path does. I will make the offline branch send the same message, what 0, through getHandler.get(), so both paths share one display route. I still need to check that the handler does not do anything wrong when it re-saves data it has just read from the cache. An empty team table yields an entity with id 0 rather than null. Every check of teamEntity != null then passes, and the team click goes ahead with a team that has no data. I will turn that id-0 entity into null before sending the message. In the group activity, the null check on teamEntity has to cover the name, station, sign and phone fields too, and a null area or phone must not throw.

onLoadDataSuccess and onLoadDataFailed can run after the user has left the fragment. I will return early when isAdded() is false, so no toast is shown and no view or handler is touched. In the logged-in click path, I also set nowTimeL to the current time. Tests should cover three cases: an offline start with an empty team table, where the team click behaves as if there is no team; a cached team with a null area or phone opening the group screen; and a reply arriving after the fragment is detached.